The test suites still pin two diamond purchases: the single prize draw (BuyExpCoreRequest) and the gold exchange (BuyGoldRequest). Those flows should no longer be covered. The suites should stop asserting on them so they only check behaviour that is still supported.

Right now the server logic test gives the user 300 diamonds and runs BuyExpCoreRequest. It expects one award starting with "Material@6@", 20 diamonds left, and two depot materials. The game data test sends BuyGoldRequest with exchange 1. Its comment says that exchange trades 50 diamonds for 4800 gold, and it expects the saved role to hold 450 diamonds and 14800 gold. Both tests fix exact prices and balances for purchase flows we no longer want covered. I'll delete them rather than rewrite their numbers, because keeping a rewritten version would still tie the suite to those purchases.

Other things have to change with them. Once the gold test is gone, the BuyGoldRequest import in the game data test has no use and should go. In both files I still need to check whether StringUtil, assertTrue, assertNull or any helper was used only by the deleted tests. The neighbouring tests, such as gainedAwardsReachTheClientAsOneArray and the login save check, stay as they are. I should also search for any other test that still depends on these two requests.